On the meeting detail screen, the "other" speakers and the spokesman fields can stay hidden even when the meeting has entries for them. Once a detail load finds one empty, a later load with data leaves it invisible. Both fields should show whenever there is data.

In the method that binds meetingDetailBean to the views, the lists from getOther() and getSpokesman() are handled the same way. If the list is non-null and non-empty, its entries are joined with "，" into meetingSpeakPeople or meetingApplyPeople. Otherwise that view is set to GONE. Nothing ever sets it back to VISIBLE. If this binding runs more than once on the same activity, for example after a refresh, a first result with an empty list hides the view for good. A later result with speakers sets the text, but it never appears.

The fix is to make each branch set visibility explicitly, using VISIBLE in the non-empty branch alongside setText. An alternative is to set the view visible before the if and only hide it in the else. I prefer keeping the visible state next to the text it belongs to, which matches the existing else branches. A null list and an empty list both still lead to GONE. meetingAttendeePeople is handled differently: it falls back to empty text and is never hidden, so it needs no change. A test should bind a bean with empty other and spokesman lists, then bind one with entries, and check that both views become visible with the joined text. It should also check that binding empty lists again hides them.